The activity field that records the last URL sent to the remote player is called referrerUrl, and several other state fields also have unclear names. This makes the "don't resend the same source" logic hard to follow. The fields should be renamed to say what they actually hold.

In PlaySourceTask, the run method sends pageUrl to the remote player only when a socket exists and pageUrl differs from referrerUrl. It copies pageUrl into referrerUrl only after a successful send, so a failed attempt is retried on the next detection. PlayUrlClickListener and SourceDetector.showSource compare against the same field. None of this concerns an HTTP referrer. The field is only the last URL sent, so I'm renaming it sentUrl. In the activity I'm also renaming lastUrl, initialized and ready to receivedTitle, remoteActive and loading, which read closer to their use.

This is a pure rename. The conditions, the order of the assignment after the send, and the -6 result handling all stay the same. Every reader and writer of these fields has to change in the same step. Other files that touch lastUrl, initialized or ready probably need updating too, so I'll search the project for them. A test should check that a second detection of the same pageUrl sends nothing, and that a failed send is retried.